When a report is opened in the editor, the export page and the file dialogs do not start from the report's own file. After "Save As", they still do not follow the new path. They should open at the report's current location: on open, and again after every save under a new name.

During init the editor takes the template from the ReportInput, but nothing tells that template where the report lives. Anything that reads the template's location, which is probably the export page and the file dialogs, has no starting point tied to the report's file. saveAs makes a new input for the absolute path and sets it on the editor. The template is left alone, though, so any location it held would point at the old file. My fix is to set the location on the template in two places: from the input's file path right after getTemplate in init, and from absolutePath in saveAs.

I keep this on the template instead of having each consumer query the editor input. The export page probably works from the template alone. I still need to check that setLocation accepts a plain path string, and that getFile never returns null for a ReportInput. A test should pin down that after init and after saveAs, the template's location equals the input file's path.